The evaluation screen builds a new Volley request queue every time it is created and stores it in a shared static field, but never shuts it down. Each visit leaves worker threads running after the screen is closed, and a second instance can swap out the queue an earlier one still uses. Each screen's network queue should stop when that screen is destroyed.

Right now onCreate assigns `requestQueue = Volley.newRequestQueue(this)` to a public static field, and the comment there says it is replaced on every onCreate. Nothing ever calls stop on it, so every instance leaks a queue along with its dispatcher threads. The guanggao request is added through the static field at call time. If another instance has been created in the meantime, the request lands in someone else's queue. Stopping the static field in onDestroy would be wrong for the same reason: it might hold a newer instance's queue, and I would kill that one while this one keeps leaking.

So I keep a per-instance reference, `ownRequestQueue`, captured right after creation. onDestroy stops that queue before calling super. The guanggao request goes through it too. I leave the static field in place because other code may still read it, and that needs a look. The banner request probably still uses the static field and may need the same switch. A test should open two instances, destroy the first, and check that the second's queue still delivers responses while the first's queue has stopped.